On the create-group screen, a group can be submitted without a picture. If a user taps the image, opens the camera and then cancels, the form still treats the picture as present and goes on to submit the group. The "Please capture Grioup Image." prompt should keep appearing until a capture actually succeeds. Separately, group titles in non-Latin scripts, such as Hindi, are not sent to the server intact. They should arrive exactly as typed. If the app cannot prepare a file for the photo, the user should be told instead of getting no feedback.

Right now the validation in CreateGrpActivity decides whether a picture exists by checking whether photoURI is null. But takePhoto assigns photoURI when it builds the camera intent, which happens before the camera even opens. So the check passes as soon as the camera has been launched, whatever comes back afterwards. onActivityResult only calls setReducedImageSize when the result is RESULT_OK, so a cancelled capture shows no preview, yet validation still lets the form through. I want a separate boolean field, photoTaken, set only inside the RESULT_OK branch. Clearing photoURI on cancel is the tempting alternative, but it would drop an earlier good capture and its preview. A flag that becomes true only on success keeps the rule "a cancel leaves the previous image, if any, in place".

While I'm here, if createImageFile throws, the code prints the stack trace and keeps going with a null photoFile. It should show "Failed to Capture Image" and return. Otherwise the camera intent never has anywhere valid to write, and the user sees nothing happen.

The encoding bug is in the request body. StringEntity is built from jsonObject.toString() without naming a charset, so it probably falls back to a Latin default, and Devanagari titles get mangled on the way out. Passing "UTF-8" explicitly fixes that. The content type passed to post is still "application/json".

For tests, the group-creation test should use a Hindi title so that a round trip with non-ASCII text is exercised. The missing-image test should go on: click the image view, deliver RESULT_CANCELED through the Robolectric shadow, submit again, and assert that the same toast appears and no next activity is started. ShadowToast needs resetting between the two submits so the second assertion isn't satisfied by the first toast.